The company tests still expect the old, thin sample data. Each company has only a few open jobs, and the jobs page gets one extra row past its first page of five. That barely tests paging, because the second page never holds more than one row and never runs past the screen. The sample data now gives these companies more open jobs, and the second page brings in several at once. The company page, jobs page and company fragment tests should check the new counts, and they should still reliably find and open a job that only appears after loading more.

The company tests pin the "在招职位 (n)" header to fixed counts. It is 3 for the companies behind the restaurant-waiter and mall-promoter part-time jobs, and 6 for the company behind the "下载App并注册" task. The jobs list test and the embedded `CompanyFragment` test assume paging of five. Pulling up or scrolling to the end adds exactly one more row, "家教（初中数学）", so one test asserts 6 items and the other asserts `before + 1`. The sample jobs are probably being expanded. The first two companies each gain one open job and the task's company gains three. Every "在招职位" count in this file then has to move: 3 becomes 4 and 6 becomes 9, both in the header text and in the "全部在招职位" title on the jobs page.

Bumping numbers is not enough for the jobs page test. Today it pulls up, sees the tutoring row, clicks it, comes back and then clicks "短视频剪辑" and "关注公众号". With four new rows arriving together, the list is longer after the pull. The tutoring row may land below the visible area, and the rows near the top may be scrolled away. Checking a plain `see` right after `pullUp` would depend on where the new rows fall. So I reorder the test. I do the first-page clicks first, while only five items are loaded. Before that I scroll back to position 0 and let the app settle with `app.run(0)`, because the `scrolled` helper leaves the list at its end. Then I pull up, bring the tutoring row on screen with a reveal step on the driver, and assert 9 items. Only then do I click it and check that `PartDetailActivity` gets id "4". I need to confirm the driver's reveal helper scrolls the row into view the way I expect. Clicking the tutoring row is now the last step, so the trailing `back` is no longer needed.

I keep the existing `assertInOrder` over the first page. Those five newest items and their dates and prices should be unchanged if the new jobs are older than them. The unchanged assertion that the adapter starts at 5 items holds only if that is true. The comment about "the sixth" changes to "the other four".

For the fragment test, the scroll loop already runs until the tutoring row shows up, so its logic is fine. Only the expected growth becomes `before + 4`. That assumes one load-more call fetches the entire remainder, since four is fewer than a full page. Its comment changes the same way. The `assertInOrder` on the fragment's header texts stays as is.

Elsewhere, the other company tests only need the header counts updated. This covers the company page test, including the "more" click that checks `comuid` "5", plus the evaluation test's entry assertion and the like-requires-login test. The evaluation counts ("兼职评价 (6)", "全部评论 (6)") are not affected. Outside this file, the offline jobs search for "问卷" probably now matches more than just the restaurant questionnaire. Its query needs narrowing to "餐饮问卷" so the result still lands on the expected tab.

The tests should pin down several things. The header and list-title counts must match the seeded data. The first page must be exactly five, newest first. A single pull-up must bring the total to the full count. A job reached only through the second page must still open the right detail screen with the right id. Jobs on the first page must still open their correct detail screens by kind.